The licence-check test does not exercise the call the SDK really makes. It builds a raw call to the lenses API's GetGroup, with an empty byte payload, and reads its status from a hand-written listener. The SDK instead fetches one lens of the app's group through GetGroupLens. It sends a real lens-identity message through its own marshaller and uses a blocking stub whose failure surfaces as an exception. The test should drive that same path and expect the UNAUTHENTICATED count and latency metrics under the GetGroupLens name. Only then does a pass say anything about the SDK's behaviour when the server refuses the call.

Today `call(int port)` points the client at a local port and builds the channel through `ApiClientFactory.createClient`. It wraps the channel in the usual interceptors: metrics, the cache interceptor, timeout, cache, localization and headers. It then schedules a raw `ClientCall` for a `GET_GROUP` descriptor onto the single-threaded `ScheduledThreadPoolExecutor`. That descriptor marshals plain `byte[]` both ways. The call sends an empty array, half-closes, and completes a `CompletableFuture` from `onClose`. The metrics assertion then expects count and latency events named after `Lenses.GetGroup`.

That shape is not what the lens repository does. It asks for `GetGroupLens` with a `LensIdentity` request that carries a group id and a lens id. The request goes through the SDK's `ProtoMarshaller`, and the descriptor is marked idempotent, safe and sampled to local tracing. The call is blocking, so a refusal reaches the caller as a `StatusRuntimeException` rather than through a listener. Because the method name, request encoding and descriptor flags all differ, the test can pass while the real path is never exercised. The flags matter to the cache and header interceptors, which key on the descriptor sets they are given.

I'll rebuild the descriptor as `GET_GROUP_LENS` to match what `InternalUtils.groupLensDescriptor` produces. Its request marshaller is `new ProtoMarshaller<>(LensIdentity.getDefault())`. The response marshaller stays `BYTES`. The response type would wait for listed messages, and a refused call returns no response to parse anyway, so raw bytes are enough. I'll build the request the way the builder expects: `newBuilder`, then `ensureMutable` before each setter, `"group-1"` and `"lens-1"`, then `build`. The stub comes from `AbstractBlockingStub.newStub` over the intercepted client. Its class name, `ReceiverSubscription`, is unclear, but it is what gives the stub's channel and call options. `ClientCalls.blockingUnaryCall` then performs the call.

I could keep the raw listener and only swap the descriptor. That would still skip the blocking stub and the exception path the repository relies on. Running the blocking call on the existing scheduled executor is also a poor fit. That executor is handed to `createClient` in both executor slots, so blocking its one thread could probably starve the channel's own work. I'll use a separate single-thread `ExecutorService` called `caller` and submit the call there. It returns `Status.OK` on success or `e.getStatus()` from the caught `StatusRuntimeException`. I'll keep the 20-second bound on `closed.get` and add `caller.shutdownNow()` to the `finally` block next to the channel and executor shutdowns.

The new marshaller has to exist for this to compile. It writes a message's unknown fields as wire bytes. It checks the written length against the schema's serialized size and throws `IllegalStateException` on a mismatch. It maps parse failures to `Status.INTERNAL`. The marshaller is not under test here beyond encoding one request, but if its length check fails, the call throws before any status comes back. In that case the test would fail loudly rather than pass by accident. Every other place in the test that names the descriptor moves to `GET_GROUP_LENS`: both cache sets and the header interceptor set. The imports change too. The raw-call types and `CompletableFuture` go, and the stub, `ClientCalls`, `StatusRuntimeException` and executor types come in.

The assertion should pin down exactly two metric event names. They are `grpc.request.count.unary.com_belrorix_camerakit_v3_Lenses.GetGroupLens.UNAUTHENTICATED` and the matching `latency` name, and nothing else. This shows that the refused blocking call went through `MultiModeInterceptor` under the real method name and was recorded with the refusing status. The test should still compare the full set, not just membership, so any stray success or cache-hit event would show up.